When a user taps to set a wallpaper, the current phone wallpaper is wiped straight away, before the chosen image has finished downloading. During the download the phone shows the system default wallpaper. If the download fails, the user is left with the default wallpaper and only a "Setting Wallpaper Failed!" toast, and their previous wallpaper is gone. The existing wallpaper should stay in place until the new image is actually available, and a failed load should leave it untouched. An error while resetting the wallpaper should be reported like any other failure to set it.

Right now `setWallpaper` gets the `WallpaperManager`, calls `manager.clear()` at once, and only then starts the Picasso load into an anonymous `Target`. The whole thing sits in a try/catch for `IOException`. That catch exists only because of `clear()`, since the Picasso call itself doesn't throw one. If `clear()` fails, the catch just logs "8.1" and prints the stack trace. The user never sees a message.

The cause of the problem is where the clear happens. It runs before any bitmap exists, so the wallpaper reverts to the system default for the whole network round trip. If Picasso then calls `onBitmapFailed`, nothing restores the old wallpaper, and the user has lost it for nothing. The fix is to delay the destructive step until there is something to replace it with.

I'll move `manager.clear()` into `onBitmapLoaded`, just before `manager.setBitmap(bitmap)`, inside the try that already catches `IOException` there. A failure in `clear()` then gets the same centred "Setting Wallpaper Failed!" toast and log as a failure in `setBitmap`, which is better than the silent catch it has now. With the clear gone from the outer body, nothing outside the callbacks throws `IOException`. I'll drop the outer try/catch and its "8.1" branch, and keep the rest of the method flat. I could drop the clear entirely, because `setBitmap` replaces the wallpaper anyway. But I'd rather keep the existing reset step and only change its timing, so the success path behaves as it does today, just without the early wipe.

Edge cases. In `onBitmapFailed`, the existing wallpaper now stays in place, which is the point of the change. The `onPrepareLoad` path also fires a Glide load and calls `manager.setBitmap(resource)` without a clear. I'm leaving that branch as it is, and it still shows the "Please wait until the wallpaper is set..." toast. It never relied on the clear, and changing its behaviour is a separate question. Picasso and Glide can each end up setting the bitmap, as they can today. I'm not changing that interplay here. `manager` is used inside the anonymous classes, so it must stay effectively final, and it already is.

Nothing else should need to change. The method signature and the `url` parameter stay the same, though the load still reads `wallpapers.get(selectedIndex).getUrl()` rather than `url`. I'm keeping that as is, because the callers probably pass the same value, and that is worth a look separately. The debug logs stay, apart from the one tied to the removed catch. `showViewState()` is still called only after a successful set.

A test should check that the wallpaper manager is not cleared when `setWallpaper` is called and the image load fails, so the prior wallpaper survives. When the bitmap arrives, `clear()` should run before `setBitmap`, and the success toast should appear. It should also check that an `IOException` from either `clear()` or `setBitmap` produces the failure toast instead of being swallowed silently. A mocked `WallpaperManager` and a fake image loader that triggers success or failure on demand would cover these cases.